The alarm receiver that decides whether to run the background "check new" work is hard to read because of its local variable names. The app ID string is named like a class (`AppId`), the telephony manager and network info are cryptic two-letter names, and the boolean that gates the work is called `mobileNetworkState` even though it also becomes true on Wi-Fi. Anyone reading the network check can easily misread what it allows. These locals should get clear, accurate names as part of the naming cleanup going on across the app. Behaviour must not change.

Right now the receiver reads the "AppID" extra into `AppId`, logs and returns if it is null, and logs and returns if it is not "cn.ralrotra.client3088934". It then checks connectivity. If there is active network info and background data is allowed, Wi-Fi counts when it is connected. Mobile data counts when the subtype is above 0, the phone is not roaming, and the link is connected. The result lives in `mobileNetworkState`, and when it is false the receiver logs "Network not connect" and returns.

The problem is naming, not logic. `AppId` breaks the lowerCamelCase convention for locals. `tm` and `ni` force the reader to look back at their declarations. Worst, `mobileNetworkState` says "mobile" when the flag really means the current connection may be used for background work, Wi-Fi included. So I rename them to `appId`, `telephonyManager`, `networkInfo` and `networkUsable`. I looked at other names, such as `isConnected` or `wifiOrMobileOk`. I chose `networkUsable` because the flag depends on more than being connected: roaming and the background-data setting also decide it.

I am keeping this a pure rename. The second app ID check still tests `appId != null` even though the null case has already returned above it. Tidying that away is a separate change, and mixing it in would make this one harder to review as behaviour-neutral. The log text, the expected app ID string, the comments, `netType`/`netSubtype` and `connManager` all stay as they are. Every use of each renamed local sits inside this method, so nothing outside it needs to follow. The same kind of cleanup is going on elsewhere, for example `dataIO` becoming `response` in the login and password requests, and `obj` becoming `newValue` in the interval listener. Each of those is a separate local rename.

Since nothing observable should change, a test should pin down the existing early returns. A missing or null AppID returns before the network check, and a foreign AppID is logged and dropped. With a matching ID, connected Wi-Fi passes. Mobile passes only with subtype above 0 and no roaming. No active network, or background data turned off, ends with the "Network not connect" log.